The version info view loses its customisation when it rebuilds itself. After an app sets the main logo, the sub logo and the title through the public setters, any later rebuild of the layout brings back blank logos and the default title "메모리". Whatever the caller set should survive every rebuild, so the screen keeps looking the same whenever the view lays itself out again.

Right now `init()` creates fresh `ImageView` instances for `main_logoView` and `sub_logoView`, and a fresh `titleView`, each time it runs. `setMainLogoImg`, `setSubLogoImg` and `setTitle` only push their value into whichever view object exists at that moment and keep nothing. When `init()` runs again, the new views start empty: neither logo gets a background. The title probably goes back to the `title` field, which still holds "메모리", but I need to confirm how `init()` fills `titleView`.

The fix is to make the setters record their values in fields and have `init()` apply them. I add `mainLogoRes` and `subLogoRes`. `init()` sets each one as the background right after it builds the matching logo view. `setTitle` also writes to the existing `title` field. I keep the setters applying the value straight away as well, so a change shows up without waiting for a rebuild. I could instead stop `init()` from recreating the views. But that would mean reworking how and when it is called, and storing the state is smaller and fits the existing `title` field pattern.

One edge case: when no logo was ever set, the fields stay 0, and `setBackgroundResource(0)` just leaves the view with no background, which matches today's first-run look. I still need to check how `titleView` gets its text inside `init()`, so the stored title really does come back. A test should set both logos and a title, force `init()` to run again, and check that the new views carry the same backgrounds and text.